The pie chart misbehaves when some entries have negative values: they shrink the total shown in the middle and throw off where later slices start. Negative and zero entries should count as nothing. The centre total also sits off-centre and should be properly centred.

Right now `getTotal` sums every `number` in `data`, so a negative entry lowers the total. That total is both the divisor for slice angles and the value printed in the centre. `calculateStartAngle` sums `data.subList(0, index)` as-is, so a negative entry before a slice pulls its start angle backwards. I'll clamp each value with `max(it.number, 0)` in `getTotal`. In `calculateStartAngle` I'll take the prefix from `data` after keeping only entries with `number > 0`. Every summed value is then positive and matches the clamped total. This means `index` counts positive entries only, so I still need to check that the drawing loop passes indices that way. Otherwise the `subList` bound could overrun or pick the wrong prefix.

Separately, `drawNumberText` measures the total's text bounds with `pLabelText` but draws it with `pNumberText`. The measured rect is wrong, which is why it isn't centred. Measuring with `pNumberText` fixes that. A test should check that data 30, -10, 70 gives a total of 100 and a start angle of 108 for the 70 slice.